The funds-transfer accounts screen no longer builds. The loading indicator view in its layout has been given a new id, so the fragment's references to the old binding field fail. The fragment needs to point at the renamed indicator and still compile against its listener contract. The screen must behave exactly as before: loading while accounts are fetched, a try-again state on error, a back state when there are no transfer accounts or retries run out, and the indicator hidden once accounts arrive.

Today FPAccountsFragment drives a single loading indicator through `binding.loadingIndicator`. The `isLoading` observer only acts on true and sets `LoadingState.Loading`. `errorState` sets a `TryAgainState` with `fp_loading_accounts_failed`. `accountsView` hides the indicator and fills the adapter and shared view model when the list is non-empty, and otherwise shows a `BackState` with `fp_no_transfer_accounts`. `setListeners` attaches a `Listener` whose `onRetry` refetches, whose back action navigates to the overview destination, and whose `onRetryLimitReached` shows a `BackState`. The layout's indicator id is now `containerLoadingAccountsIndicator`, so the generated binding field is named that and every `loadingIndicator` reference breaks.

The fix is a straight rename of each call site to `binding.containerLoadingAccountsIndicator`, with no change to state logic or strings. One detail needs care. `onRetryLimitReached` is an expression-bodied override that returns whatever `setState` returns. `onRetry` already ends with `.let { }` to force a Unit result, and I'll do the same here. That probably keeps the override matching the listener's Unit signature whatever `setState` returns, rather than depending on it. I'll keep the expression-body style to match the neighbouring override instead of switching to a block body.

This is part of a wider rename pass in other files, so I should still check that no other layout or test refers to the old id. A test should confirm that each view-model signal drives the renamed indicator into the right state. That means Loading on true, TryAgain on error, BackState on an empty list, hidden on a non-empty list, and BackState when the retry limit is reached.